The mixer manager runs several kinds of work-thread steps for its action task: starting system audio, ensuring the screen stream, creating the origin streams, applying the mix description, and stopping system audio. Today these steps are hard to find and check against the action numbers that select them. I want each action's step to be a clearly named, documented unit that the task calls, with behaviour left unchanged, so the action-to-step mapping is easy to read and test.

The manager already has the building blocks: startOriginSystemAudioStream, getOriginScreenStream, updateStreamMixDescription and stopOriginSystemAudioStream. It also creates the origin video and audio streams on the work thread in the constructor, by casting the results of VeLiveMixVideoStream.CreateVideoStream and VeLiveMixAudioStream.CreateAudioStream with mConfig, mObjBundle and the origin stream ids. The action task probably mixes its dispatch on the action number with these bodies. That hides which number does what, and the stream-creation code can drift away from the constructor's copy. I'll add one static package-level method per action, each taking the manager. Action 1 starts system audio, and that step only applies on Android 10 and later. Action 2 gets the screen stream. Action 3 creates both origin streams the same way the constructor does. Action 4 applies the copied mMixDesc. Any other value stops system audio. Static methods that take the manager let the task stay a thin dispatcher without needing its own reference to private state.

I still need to update MixerManagerActionTask so it calls these methods. I should also check whether the Android version guard for action 1 belongs at the call site, since the helper itself does not check it. A test should pin down that actions 1 to 4 reach the right step, that action 3 sets both mOriginVideoStream and mOriginAudioStream, and that an unknown action falls through to stopping system audio.